The guide UI capability bean has "spare" flags K and L that actually decide guide behaviour: L gates the internet-type check and K marks devices with a communication version above 3. Meanwhile, the clearly named generation-4 and generation-5 fields sit beside them. Consolidate these so each capability has one meaningful name.

Today `GuideUiCapability` carries `isGuideGeneration4` and `isGuideGeneration5` alongside `isExtraFlagK` and `isExtraFlagL`. Only the extra flags are written by the two service implementations. The old impl copies `isHasRouteInfo` into `isExtraFlagL` and never touches K. The new impl copies `isHasRouteInfo` into L and sets K only when `getGwCommVersion() > 3`. `V4GuidePresenterImpl.checkInternet` then calls `getOnlineType` only if L is true. So L really means "generation 4: can recognize the access type" and K means "generation 5". The generation fields are probably dead. I could keep both pairs and assign them in sync, but that only adds duplication. Instead I'll drop the extra flags and write into the generation fields. I'll also rewrite their Javadoc to state what they mean and fix the comments that name the old flags.

The semantics must not shift. Version exactly 3 still leaves generation 5 at the default, and the old impl still never sets it. `toString` still excludes both fields. Any other reader of K, L or the old generation fields still needs a look. Tests should pin the version 3 and 4 boundary in the new impl and check that generation 4 mirrors `isHasRouteInfo` in both impls. They should also confirm that `checkInternet` requests the online type only when generation 4 is set.